Equality and null-parameter checks across the app go through several separate helper classes named NullChecks, each in a different package (runtime, checks, util, n4), and one screen uses its own Unit type. These duplicates do what the Kotlin runtime's standard helpers already do. The color-space bridge, the insight and bond report value holders, and the compose screen should all use the standard Kotlin runtime helpers and kotlin.Unit. Behaviour must stay the same: named color-space specs still resolve to the shared ColorSpace.get instances, and equals and null-check semantics do not change.

In the color-space bridge, toColorSpace compares the incoming ColorSpaceSpec against each constant in NamedColorSpaces in turn: SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. On the first match it returns ColorSpace.get for the matching ColorSpace.Named value. Each comparison calls runtime.NullChecks.areEqual. The logic is fine. The problem is the helper it depends on.

The same null-tolerant equality and parameter checks exist several times over in the codebase. DriftReport, DriftRecord and DuplicateGroup use runtime.NullChecks. BondReport, BondTrend, TimelineBucket and BondEntry use checks.NullChecks. Milestone uses util.NullChecks, and PhotoScreenComposable uses n4.NullChecks along with a z3.Unit. These classes all exist to provide what kotlin.jvm.internal.Intrinsics already offers: areEqual and checkNotNullParameter. Keeping four copies means four places where the semantics could drift. I am moving every call site to Intrinsics and swapping z3.Unit for kotlin.Unit. I could instead pick one local NullChecks and point everything at it, but that still leaves a private copy of a standard helper. Intrinsics is already the shared convention for code that runs next to Kotlin.

For this file the change is mechanical. Each areEqual becomes Intrinsics.areEqual, and the import changes to match. Intrinsics.areEqual(Object, Object) returns whether the second argument is null when the first is null, and otherwise calls equals on the first one. As far as I can tell, that matches what the old helper did for these call sites. The order of the checks must not change, because the comment says the spec-to-name checks run first. That order is what makes a matching spec map to the shared ColorSpace.get instance rather than a newly built Rgb. I am not changing how ColorSpaceSpec.equals behaves either.

The other files have one real edge case: Intrinsics overloads areEqual for boxed Float and Double, and those overloads probably use numeric comparison rather than equals. That would change NaN and signed-zero behaviour. So where a field is a boxed float, as with overallRate in BondReport, delta in BondTrend, and rate, f0 and duration in BondEntry, I cast the first argument to Object. That forces the Object overload and keeps equals semantics consistent with hashCode. For String fields and the remembered-value check in PhotoScreenComposable, the Object overload is chosen anyway. checkNotNullParameter keeps the same parameter names: "text", "advice" and "level". In DriftRecord, those checks still run after the flag-driven defaults are applied.

Beyond the files I am touching, the Kotlin standard library has to be on the compile and runtime classpath of every module involved. Once nothing references the NullChecks classes or z3.Unit, they can probably be deleted. That still needs a search for other callers first. Deleting the imports leaves a stray blank line in a few import blocks, which is only cosmetic.

For tests, the color-space bridge should check that each NamedColorSpaces constant returns the same instance as ColorSpace.get for its Named counterpart, with SRGB and SMPTE_C as the ends of the chain. A spec that is equal to a constant but is a different object should also match. For the value holders, equals should treat two null optional fields as equal and a null against a non-null as unequal. In the boxed-float holders, NaN should still equal NaN. Finally, passing null for a checked parameter should still throw and name that parameter.